Saving a game picture claims success even when it fails. FileUtil.saveLocal returns the file path even if the file could never be created, so the share screen shows "已保存至系统相册" for a picture that does not exist. A failed save should not be reported as saved.

Today saveLocal records fileSDPath from packageName plus getPhotoName before it writes anything. A comment explains that the path is returned even if the write fails. When opening the output stream throws FileNotFoundException, the exception is printed and the stale path still comes back. Callers such as GameShareActivity cannot tell a real save from a failed one. That activity also shows its success toast without checking the result at all. The simplest fix that fits the existing structure is to clear fileSDPath in that catch, so that null means "not saved". That is the same contract the unmounted-storage branch probably already follows. Then the activity can show the toast only when the result is non-null.

For the test, I need a directory argument that cannot hold the file. A regular temp file with "/" appended makes file creation fail while storage reports MEDIA_MOUNTED. The test should assert that saveLocal returns null in that case. The share path's handling of an error body without "result" also needs a look.